Logging calls across the modules (analysis, reporting, catalog download, connection handling and others) pass bare integers as the log level: 0, 1, 2, 3, 4, 5, 6. Someone reading a call like a level-6 or level-4 log cannot tell what the number means without looking up the logger, and it is easy to pick the wrong one when adding a new message. I want every call site to state its level by a readable name. Output must stay exactly the same: no message should appear or disappear at any verbosity setting.

Today the analysis module logs through `Log.log(int, ...)` with literal numbers. Configuration dumps such as catalogFile, analysisFile, ignoreFiles, inventoryFiles and the analyzer list go out at 6. So do the serialized target and patch systems, the catalog version, the CBO diagnose output and caught exceptions. "Performing Analysis" and the inventory OS override go out at 3. Ignored issues and "Analysis successful" go out at 5. `execute()` also guards the expensive `diagnose()` call with `Log.wouldLog(6)`. The other modules follow the same pattern. Report logs transformer errors at 0, warnings at 1 and the "See HTML-formatted report" pointer at 2. Catalog logs its freshness checks at 4 and the catalog date at 5, and ConnectionOptions logs certificate details at 4 and 6.

The trouble is only readability and consistency. The numbers carry meaning that lives in the logger alone. Looking across the modules, the usage is consistent enough to infer the scale: 0 for errors, 1 for warnings, 2 for notes the user should see, 3 for informational progress, 4 for verbose detail, 5 for more verbose detail, and 6 for debug dumps. I'll give those names on `Log` itself: `ERROR`, `WARN`, `NOTE`, `INFO`, `VERBOSE`, `VVERBOSE` and `DEBUG`. Then I'll replace every literal with the matching name. Whether `Log` already defines some of these needs a look. Wherever they end up, each must hold exactly the integer it replaces, or the visible output shifts.

I'm keeping them as int constants on `Log` rather than introducing an enum or a typed level class. `log(int, ...)` and `wouldLog(int)` are used everywhere, and an enum would change their signatures and every caller beyond this sweep. I'm also not defining per-module constants such as a local DEBUG in Analyze. The point is one shared vocabulary, and local copies would drift. Plain int constants compile to the same values, so runtime filtering is untouched.

The mechanical part needs care in a few spots. `Log.wouldLog(6)` in `execute()` must become `Log.wouldLog(Log.DEBUG)` too. Otherwise the diagnose guard and the diagnose messages could disagree if the scale were ever renumbered. The exception overload is used in `diagnose()` and in the render failure path before `WriteFailedException` is thrown. Those calls take the same level argument and just need the name. The multi-line calls, the serialized "system:" line and the "Ignoring" line with its odd `Log.log (` spacing, are easy to miss in a search for `Log.log(6`. So I'll search for any `Log.log` or `wouldLog` followed by a digit, with any spacing.

The sweep has to cover every module, not just Analyze: Report, Catalog, ConnectionOptions and whatever else calls the logger with literals. A half-converted codebase would leave the same confusion. Mapping by number, not by guessing from message content, keeps the change behavior-neutral. For example, the Catalog message "Validating catalog not implemented" was at 1 and becomes WARN. Report's "Reports not generated. Analysis resulted in 0 issues." was at 3 and becomes INFO. I'm not re-leveling anything here, even where a level looks debatable.

For tests, the key thing to pin down is that each named constant equals its old integer. ERROR through DEBUG must map to 0 through 6 in that order, so no message changes visibility. A check that `Log.wouldLog(Log.DEBUG)` behaves exactly like `wouldLog(6)` at a few verbosity settings would catch a mistyped value. Beyond that, running the existing analysis and report flows at the highest verbosity and at the default should produce the same log lines as before.